Request and result codes for permissions and the map picker are written as bare numbers (1008, 2222) in the map location screen. The same numbers are repeated in other screens that start it or read its result. That makes the pairing easy to break. The codes should come from one shared place in the app, so senders and receivers cannot drift apart.

Today ChangeMapLocationActivity passes 1008 to requestPermissions and compares against 1008 in onPermissionsGranted. When a point is picked, it calls setResult(2222, intent) with the "lat", "loy" and "mapLocationUpdate" extras. LocationPermissionActivity and AccountFragment each test requestCode == 2222 in onActivityResult. Nothing ties those literals together except the comments. I'll move both values into the existing StaticData utility class, which the app already uses for helpers like toastShort, and import it here. Defining a private constant in each activity would fix only half the problem, because the 2222 contract spans several classes. The other screens are being switched to the same shared constants at the same time.

The main risk is a value mismatch. Whatever replaces 2222 has to agree with every place that starts this activity or checks its result, so any remaining literal 2222 elsewhere still needs a look. The comment here that names 2222 should be reworded too. The permission code only has to pair within this activity, but it is probably best kept distinct from the other permission codes the app uses. A test should pin the round trip: a granted permission still triggers afterPermissionGranted, and a picked location still reaches the caller's branch with its coordinates applied.